The generated binding classes' four-argument inflate methods cast the layout resource ID to int before passing it to DataBindingUtil.inflate. The ID is probably already an int, so the cast is redundant noise that makes these classes harder to read. Remove it without changing behavior.

In FragmentCovrVaultAboutQuickBarBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent passes R.layout.fragment_covr_vault_about_quick_bar to DataBindingUtil.inflate with an explicit (int) cast. A layout resource ID is probably already an int constant, which makes the cast a no-op. I'll drop it and pass the field directly. That is the narrowest change and keeps the return cast to the binding type, which is still needed. Adding a helper or rewriting the method would be more than this needs.

The same pattern shows up in the sibling binding classes: FragmentCovrVaultAboutBinding, FragmentCovrVaultAbstractBinding and FragmentCovrVaultEditNoteBinding, plus probably others. I'll fix them together for consistency. Nothing should change at runtime. A test only needs to confirm the classes still compile and that inflating each layout still returns the right binding type.